When MessageTabLineView is created without XML attributes, both of its line colours are left as resource id 0, and the colour lookups then get an invalid id. The view should fall back to sensible default colours (the accent colour and the normal tab-line colour) so it works when built in code.

Right now selectedColorRes and normalColorRes are declared with no initial value, so they start at 0. They are only assigned inside the attrs != null branch, and the getColor calls that follow run either way. When the view is built programmatically, those calls receive resource id 0. That probably throws a not-found exception or yields a meaningless colour, and the existing comment admits outright that the calls receive id 0. tabCount already defaults to 1 and lineWidth to 0, so only the colours lack a usable default.

The simplest fix is to initialise both fields at their declarations, using ArticleAppData.Color2.accent for the selected line and ArticleAppData.Color2.tabLineNormal for the normal line. I prefer that to an else branch in the constructor because it keeps one default per field. I need to check whether the TypedArray reads inside the attrs branch pass 0 as their fallback. If they do, an XML layout that omits the colour attributes still ends up at 0, so those reads should fall back to the current field values. I'll also update the comment. A test should build the view with a null AttributeSet and confirm construction does not throw and that the paints use the two default colours.